The login screen cannot be built or exercised in the SDK module as it stands. It pulls its layouts, ids and strings from a resource holder that is not the module's own resources. It also refers to login helpers, models, dialogs and callbacks by packages and names that no longer match the rest of the code. Its dialog builder calls have unclear single-letter names. The screen should compile against the current code and resources and behave as before, so that tests can cover the guest, Facebook, Google, binding and account flows. Separately, the password link should honour a destination chosen earlier instead of always opening the forgotten-password page.

Today the activity gets every layout, view id and string through LqLayouts, LqIds and LqResources from res.sdk.values. It imports AccountInfo, LoadingDialog and the login helpers (AccountLogin, DeviceIdProvider, FacebookLogin, GoogleLogin, GuestLogin) from sdk.core.internal packages. It uses androidx's AlertDialog, and it builds the bind dialog with builder.j(dialogView), builder.a() and builder.k(). Those calls are not the readable builder API, and the other packages do not match where these classes now live. The register screen has the same resource problem, so I expect the same fix there. I still need to check any other screens that use the Lq* holders.

The fix is mostly re-pointing. Resources come from the module's generated com.eltero.lqsdk.R, so setContentView uses R.layout.lq_login_activity and lookups use R.id.* and R.string.*. The resource names stay the same, so only the holder changes. AccountInfo and LoadingDialog move to app.model and app.dialog, and the login helpers to auth.login. For the dialog I use setView and show on the builder and keep the shown dialog as bindDialog. I am switching AlertDialog to android.app.AlertDialog rather than keeping androidx. The confirm and permission dialogs will be driven in Robolectric through ShadowAlertDialog, which works with the framework class. The framework class also doesn't need an AppCompat theme on this activity.

Several call sites must follow the current names in the code they call. The session's login listener now takes onLoginSuccess instead of onLoginResult. This also covers the path that hands the game an empty LoginResultInfo, with blank strings and 0, when the screen is left. FacebookLogin's callback type is FacebookLoginCallback, and its silent path is doLoginSilently. JsonUtil reads a field with getValue, not getJsonString, in both the Facebook and Google bind callbacks. I need to confirm each of these signatures against their classes before relying on them.

There is one behaviour fix in the password-page navigation. After the early-return branch, the method unconditionally assigns LQForgetPswActivity.class to target before calling openPage. Any destination picked earlier in the method is therefore probably overwritten. I'll only fall back to the forgotten-password page when target is still null. I need to re-read the branches above to make sure none of them leave a stale value that should not win.

Edge cases to keep intact: the guest flows still request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 914. Their rationale text now comes from R.string.lq_login_gust_login_per_text and R.string.lq_request_per_save_guest. The upgrade messages still branch on "facebook", "google" and "mobile_fs", now reading R.string.lq_acc_fb_upgraded, R.string.lq_acc_gp_upgraded and R.string.lq_acc_guest_upgraded. The bind views inside the dialog layout still get this activity as their click listener.

Tests should open the login screen and click through by R.id. The guest icon should show a dialog whose message equals the guest permission string. Confirming it should request permission with code 914 and end in a "mobile_fs" account saved in AccountDao. Facebook and Google should show a cancel toast and no login, then succeed once an account is supplied, saving the right type, name and token. Leaving the screen should deliver exactly one result with an empty passport and finish the activity. Account login with a wrong password should toast and not log in. With the right password it should hand back a result and save a "platform" account.